In the ranking fragment, every time the view is recreated (for example after returning from the back stack), one more global layout listener gets registered on the title view, even though the inflated view is reused. Over time these pile up and all run on each layout pass. Only one such listener should ever be active per inflated view.

In onCreateView, RankingFragment3 inflates fragment_m_ranking_parent only when rootView is null and otherwise reuses the old view tree. It then looks up titleView and calls addOnGlobalLayoutListener on its ViewTreeObserver every time. Because the observer belongs to the same retained views, each recreation adds another listener. They all fire on every layout pass and write titleHeight and probably push the max scroll to the lists repeatedly. Setter-style listeners further down are harmless to repeat, since setting replaces the old one; adding accumulates.

I'll record whether this pass actually inflated a fresh view and register the global layout listener only in that case. That is simpler than keeping a reference and removing it in onDestroyView, and it matches the view's actual lifetime. The nearby comment should say that listeners are set again on reuse but this one is added once. A test should recreate the fragment's view several times and check that onGlobalLayout runs once per layout pass and titleHeight still tracks the title's height.